In the stream browse view, the floating action button reacts more and more strongly to scrolling each time the list gets set up again. Repeated setups pile up duplicate scroll handlers on the same list. It should behave the same no matter how many times the view is initialized.

Right now the setup method in StreamBrowseView finds contentView, sets its layout manager, and then always attaches a fresh FabRecyclerOnScrollListener through addOnScrollListener. The view never keeps a reference to that listener. If this code runs more than once on the same RecyclerView, which probably happens on re-initialization, each run adds another listener. Every scroll event then reaches fabListener several times, so the show and hide logic fires repeatedly and possibly inconsistently.

I'll keep the listener in a field. Before attaching a new one, I remove the old one if the field is non-null. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners that other code adds to contentView, so I'd rather remove only the one this view owns. The first run has a null field and just adds the listener. A test should run the setup twice and check that one scroll produces a single notification to fabListener.